When I open my own profile, then open another member's profile from it and press back, my profile is showing again but the app still treats the other member as the one being viewed. My own controls, such as editing the cover, can end up hidden or acting on the wrong member. A profile the user returns to should reload and be the current one again.

UserViewActivity keeps a static currentViewMemIdx that records which member's profile is in front. Every profile screen probably sets it as it loads. When Ara's profile stays on the back stack and Bom's profile opens over it, the static is set to Bom. When Bom's screen closes and Ara's comes back through restart, start and resume, nothing sets it back, so it still holds Bom. Anything that reads it then works from the wrong member. That includes the check that decides whether btnEditCover is visible for one's own profile. I still need to look at the code to see exactly where the value is set and read.

I think the cleanest fix is for each instance to keep its own mem_idx from its intent extra and restore it when it comes back to the front, then reload its data. I prefer that to clearing the static when Bom's screen is destroyed. Android's documented callback order destroys Bom's screen only after Ara's has resumed, and a cleared value would still not name Ara. The test should drive Ara's controller through pause and stop, open Bom's profile, then bring Ara back with restart, start and resume. After a short idle, it should check that currentViewMemIdx equals Ara's idx and that btnEditCover is VISIBLE.